The search result model has no place for a bold flag, a SKU or a barcode, so screens such as billing info cannot read them. The activity (timeline) item type is also split across several packages, and it should be one shared type.

SearchResult imports ActivityItem from the activity package. Other callers import it from app.response, items, app.timeline or app.model, so the same concept has several homes. I am introducing a single app.request.model.ActivityItem and pointing every importer at it, SearchResult included. I am not keeping one of the scattered copies, because the field set belongs with the request adapter and its callbacks. Importers I have not touched yet still need a look so none keep an old path.

BillingInfoAdapter will compare result.isBold with "Yes" to enlarge the text, so SearchResult needs a String isBold. I am also adding sku and barcode as plain public Strings, like the existing fields. The adapter's comment requires the value to be non-null, and equals("Yes") would throw on null, so whatever fills isBold must always set it. SearchResult is Parcelable, so I still need to check whether its parcel write and read cover the new fields. Tests should pin down a parcel round trip of isBold, sku and barcode, and show that only an exact "Yes" enlarges the text.